The deposit-action view model still builds its financial-tracker log message by calling the free-standing `formatString(template, args)`. The rest of the project now formats through the extension form on the template string. This file should move to the same form so that logging reads one way everywhere.

In `RequestDepositActionViewModel`, both `platform.log.event(FINANCIAL_ACTION, ...)` calls build their second argument with `formatString(FINANCIAL_TRACKER, listOf(HANDLE_DEPOSIT))`. Other trackers, such as `GeoAppTracker` and `DevicePermissionTracker`, already call `formatString` as an extension on the template constant. `GeoErrorTracker` is being switched from the free-function form in the same sweep. So here I change both call sites to `FINANCIAL_TRACKER.formatString(listOf(HANDLE_DEPOSIT))`. The event name and the props maps (`DEPOSIT_MODE`, `ACTION`, `RESULT`) stay as they are.

Other trackers are changing `listOf(...)` to `listOfNotNull(...)` because their arguments are nullable. `HANDLE_DEPOSIT` is probably a non-null constant, so `listOf` is fine and I leave it. I still need to check that the free `formatString` is not left with other callers or a stale import in this file. A test should confirm that both logged events carry the same formatted message string as before.